When someone signs up with a photo and the backend answers the sign-up request with an error status, such as a 500, the loading indicator stays on screen and the form is stuck. Nothing tells the user the attempt is over, and they cannot retry. The wanted outcome is that such an error response ends the waiting state and leaves the user logged out, just as a connection failure would. This flow has no test coverage today, so it also needs a regression test that drives the whole photo sign-up against a failing backend.

In the photo branch of `submitRegister` in `ProfileRegisterDialog`, the `onResponse` callback dismisses `LoadingDialog` only inside the branches that read the response body. That means the success path and the path where `result_code` is non-zero. When the backend answers with an error status, Retrofit probably hands back a response whose body is null. Neither branch runs, so the loading dialog is never dismissed. `onFailure` does dismiss it, but an HTTP error is not a failure in Retrofit's sense. My fix is to dismiss the loading dialog once more at the end of `onResponse`, so it also closes when the response or its body is null.

The callbacks currently reach for `context` and `resources` on the fragment. Those may be gone by the time a response arrives if the dialog has been closed or detached. So I capture `requireContext()` at the start of the submit and use it in the callbacks. I also pass the string resource id straight to `Toast.makeText`, and I guard `dismiss()` with `isAdded`. The same capture goes into `submitUpdate`.

On the test side, the existing sign-up test in `MainActivityTest` already opens the register dialog's photo source, taps the gallery button and runs `pickAndCrop`. A second test needs those exact steps, so rather than duplicate five lines I pull them into a `pickSignUpPhoto(main, form)` helper. The original test then calls it. I also considered skipping the photo in the new test, but the fix targets the branch that uploads a photo body, so the test has to attach one to exercise it.

The new test uses a fresh device and clears the user id so the register dialog appears. It then calls `backendFails(500, "signup")`, which I assume makes only the sign-up endpoint fail. That matters because the nickname check has to succeed first: the test waits for the `profile_05` toast before continuing. After that it types a birth year and a mail address, picks a photo and presses register. Setting the mail by typing, rather than through the list dialog, keeps the test short. That should be enough as long as the form's validation accepts typed text; I still need to confirm this.

The test should pin two things. First, the app stops waiting: I use `waitFor(() -> !waiting())`, which presumably watches the loading indicator, so without the fix the wait should not be satisfied. Second, `MyInfo.INSTANCE.isLoggedIn()` stays false afterwards. I keep the assertion on the logged-out state rather than on a toast, because an error status with no body offers no message to show.